Between Robolectric tests, the player left over from an earlier test is only forgotten, not shut down. Its playback thread keeps running and wakes at every clock step for the rest of the test run. Each test should start with no live player from an earlier one.

In the per-test setup in StartRun, I already reset static state so each test behaves like a fresh process. The snackbar manager gets cleared, PlayerManager.tvcExoPlayer is set to null, and isInPiPModeValue is set to false. Setting the field to null only drops our reference. The earlier test's ExoPlayer still owns its playback thread, and that thread keeps waking at each step of the clock, so these players pile up and burn time across the whole run.

The fix is to release the old player before nulling the field, using a safe call so the first test, where there is no player yet, is unaffected. Release runs from the setup thread while the player was built on the earlier test's main looper, so I should check that release does not throw or block there. A good test starts two tests in a row and checks that the first one's playback thread has ended.